When the home bottom bar's X tab is set up as the AI chat, it already acts as a customer service entrance. The cart page still adds its own customer service entrance, so users see two. The cart should add its entrance only when the bottom bar does not already offer one.

Today, initXTab reads config.tabType and switches between wish, vessel and aichat behaviour. Once that branch runs, the type is dropped, so nothing outside can ask the home activity which kind of X tab it set up. The cart, which probably lives in a fragment hosted by this activity, has no way to know whether a customer service entrance is already on screen. I will keep the tab type in a field when initXTab runs. I will also expose a simple query that is true only when that type is "aichat" and the discover slot, llDiscover in includeNavigationBottom, is visible. A hidden X tab offers nothing, so visibility has to count as well as the type.

Before initXTab runs, the field is null, so the query returns false and the cart keeps its own entrance. That is the safe default. Passing csConfig around instead would couple the cart more tightly to the tab internals. The cart side still has to be changed to call this query through its host activity. It also needs a check for when the host is not this activity; then it should show its own entrance. Tests should cover three cases: aichat with the tab visible hides the cart entrance, aichat with the tab hidden shows it, and any other type shows it.